The rule that brief gaps between uses of the same app merge them into a single use has no test. I want one that fixes this behaviour, chained joins included, in the AppUsageFrequency count and duration, so later changes to session handling cannot quietly break it.

The existing tests in AppUsageJobsTest check labels such as HotaAppUsage, but nothing checks how separate use intervals of one package are combined. The joining rule probably lives in the analysis behind Device.analyze(). A subtle point is that the gap to the next use should be measured from the end of the use already joined, not from the first use's end. I only need a test that pins this down, so nothing else in the code changes.

I lay out four uses of one news package on the same day. The first is followed by a 60 s gap, which must stay separate. After that come gaps of 3 s and then 4 s, both within 5 s. The last join only happens if each gap is measured from the growing joined use. The expected result is count 2 and duration 600: 60 s for the first use plus 540 s for the chain. I assert the exact JSON fragment and pass the label string as the failure message to make failures readable.